Picking an image can crash the app when the chosen content Uri comes from a provider whose query result lacks the media store's DATA column. The helper that turns a picked image Uri into a file path should report no path instead of throwing, so callers can skip the image cleanly.

Right now getPathFromUri returns the path directly for file Uris. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and, on the first row, calls getColumnIndexOrThrow. A provider that answers the query with a cursor lacking that column makes this throw, and the exception escapes to the activity. The method already returns null for a null cursor or an empty result, so I'll fold the missing column into that same null outcome. I'll look up the column with getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and still close the cursor either way. I'll update the doc comment to mention the missing column.

Returning null only helps if callers check for it. In OrderEvaluateActivity the result feeds straight into new File(Path), so that handler needs to return early on null. Other callers of getPathFromUri probably need the same check. A test should pin down that a cursor without the DATA column yields null and does not throw. It should also confirm that a normal media store row still yields its path.